The adapter binding code in MainFragment, the home page list items for birthdays, same-city groups and the birthday list, casts every result of holder.getView to TextView, ImageView or RelativeLayout. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the onBind bodies and draw "redundant cast" warnings in the IDE and lint. The same cleanup is wanted in the sibling fragments that use the same holder, so the code reads consistently. Behaviour must stay exactly the same: the same views are found and updated the same way.

In MainFragment's onBind implementations, each view lookup is written as an explicit cast around holder.getView. In the birthday item this covers tv_day1, tv_day2, rl_l2 and rl_l1. In the same-city item it covers img_head and tv_join. In the later birthday list item it covers img_head again. The declared local type already matches the cast target every time, and RecyclerViewHolder.getView is probably declared generic, returning the type the assignment expects. That makes the cast pure noise. I'll check the holder's signature before editing, because if it returns plain View, dropping the cast would not compile.

The fix is to remove the parenthesised casts and keep the typed local declarations, letting the generic return type infer TextView, ImageView or RelativeLayout from the assignment. I could instead change the locals to plain View and cast at the point of use. That would make the code less readable and gains nothing, so I'll keep the locals typed. Another option is to leave the code alone and suppress the warning, but that keeps the clutter.

Runtime behaviour does not change. A generic return still carries an unchecked cast inside the holder, so a mismatched id or view type would still fail with ClassCastException, just at the call site, as it does now. The same ids are looked up and the same visibility, text and image logic follows untouched, including the IsNull.isNullOrEmpty branches and the GlideUtil.loadGrayscaleImage call.

For consistency I'll do the same in BirthdayRemindFragment and BirthdayGodFragment, which bind with the same holder. In BirthdayRemindFragment the locals tv_birthdayLunar and tv_lunarDays look unused in that block, so I'll probably drop them, after confirming nothing later in onBind reads them. There is no logic here to unit test. A clean compile, no redundant-cast warnings, and a quick check that the home page lists still render their day counts, avatars and join state are enough.